The roam monitor runs its ping on the main thread, and each ping blocks until it returns or times out. While a test runs, the UI stalls on every tick and can stop responding. The ping should run in the background so the main-thread loop returns quickly. The monitor already spreads its work over the main thread, a Timer and a scheduled executor. Once the ping moves off the main thread, the latency value, the drop counters and the AP name map must stay consistent across those threads, so that roam, reconnect and ping-loss reports remain correct.

Today the Runnable posted on the main thread calls UrlReachability.pingForAverage with a 1000 ms timeout and assigns the result straight to currentLatency. That call is blocking, so the main looper is held for up to the timeout on every ping tick. Meanwhile checkConnection runs on a Timer thread and collectSample runs on the scheduled executor. Both read shared state: currentLatency, pingCount, and probably apNames. None of these fields has any visibility or locking guarantee.

I plan to keep the Runnable and its scan-phase logic as they are. Only the ping call moves onto its own short-lived thread, and its result is written into currentLatency. That keeps the scheduling cadence and the comment about phase 1 and 2 intact. It is the smallest change that unblocks the main thread. Making currentLatency volatile means the sampler sees the latest value the ping thread wrote. I will make checkConnection synchronized, and wrap the increment of pingCount in collectSample in a block synchronized on the same monitor. That way the counter is never updated while checkConnection is probably reading or resetting it. In start2, apNames becomes a synchronized map because it is touched from more than one thread. Other places that touch apNames or pingCount still need a look, to confirm they go through the same lock or the synchronized map.

Some edge cases need care. A ping that takes the full timeout can overlap the next tick, so two ping threads may be alive at once and the later-finishing one wins. collectSample also clamps currentLatency to pingTimeout and writes it back, which can race with a ping thread's write. A sample may reflect the previous ping rather than the current one. A test should check three things: the main-thread Runnable returns promptly even when the ping hangs; pingCount counts each clamped sample exactly once under concurrent checkConnection calls; and apNames stays intact when accessed from several threads.